The pre-login dashboard presenter no longer compiles. The activity's getPreLoginTokenStatus(autoLogin) now hands back a Flowable instead of a Single, but the presenter still stores it as a Single<Object>. The presenter needs to accept the new stream type so the token status still drives the dashboard.

In the presenter, once the fragment and its activity are present, I call activity.getPreLoginTokenStatus(autoLogin), keep the result in a Single<Object> named singleToken, and pass it into a BaseDisposable along with getView(). Since no other code file is part of this change, the activity probably already returns Flowable<Object>, which is why that assignment fails. The simplest fix is to declare the local as Flowable<Object> and import io.reactivex.Flowable. I keep the Single import because the file still uses Single elsewhere.

I could convert the stream back with firstOrError() and leave the local as a Single. I'd rather not, because that drops any later emissions the activity now means to send. BaseDisposable still needs a look to confirm it has a constructor that takes a Flowable. The downstream code, such as handlePreLoginToken, may also assume there is only one emission. A test should check that each token status emitted reaches handlePreLoginToken, and that errors still get to the view.